The visitor check-in screens extend a project-specific Fragment class from the AndroidUtils package and reach their host through getLifecycleActivity(). They should be ordinary AndroidX fragments that use the standard API, so the flow behaves like normal Android fragment code and is easier to maintain.

AddressFragment and the other visitor-step fragments import Fragment from com.db.nascorp.sash.AndroidUtils. They call getLifecycleActivity() to get the support FragmentManager, SharedPreferences, dialog contexts and Toast contexts. In AddressFragment, show() builds a replace transaction on R.id.ll_parent, adds it to the back stack and commits. The goal is to use androidx.fragment.app.Fragment, whose getActivity() returns a FragmentActivity, so getSupportFragmentManager() still resolves. I'll swap the import and rename each getLifecycleActivity() call to getActivity(). I won't keep a thin subclass, since that would leave the non-standard base in place.

Every fragment in the flow has to change together: First, Second, Third, Forth and Address, plus probably WelcomeFragment and any other remaining users of the AndroidUtils class. It needs a look whether that class can then be removed. getActivity() can return null after detach. ThirdVisitorFragment and parts of ForthVisitorFragment already wrap the call in Objects.requireNonNull, and the other call sites stay unguarded. A test should check that Next in each step still replaces ll_parent with the expected fragment and tag and adds a back-stack entry.